On the mixed search page, liking a found post sends an unlike to the server, and undoing the like sends a like. Meanwhile the page reports the opposite outcome, so counts and server state drift apart. Liking should like and undoing should unlike, as on the category search page.

In SearchMixPresenter the two actions are wired backwards. loadSearchPage calls DataLoaderApi.likeEntity but reports through the unlike callbacks. requestSearch calls unlikeEntity but reports through the like callbacks. The comments above each call even say so. So the view shows the intended result while the server does the reverse. The callbacks and their keying already match what each method is meant to do: usedSquare for loadSearchPage, keyword for requestSearch. I can leave them alone and swap only the API call in each. loadSearchPage then uses unlikeEntity, and requestSearch uses likeEntity, with the same arguments and the "FEED" type. I'll also reword the comments to describe what now happens. Flipping which callbacks each method uses is the other possible fix, but it would break callers that already expect those callbacks.

The test should cover the mixed page the same way it covers the category presenter. It attaches a view and a lifecycle owner, then likes post 7005 and expects the count to rise from 7 to 8. Undoing should bring it back to 7, as an unlike on the server.